When a smart-config attempt is cancelled or times out, the old network credentials keep being broadcast. A retry with corrected SSID or password then has to compete with the stale ones, and the AC may never join. Any abandoned attempt should stop broadcasting, so that a retry puts only the new credentials on the air.

Today, tapping the cancel button in ConnectingFragment's onClick only replaces the fragment with a new ConfigFragment. Reaching failure in jumpToFailFragment only builds a ConnectFailFragment, passing wifi_ssid in a bundle. Neither path tells the service to stop. The config sending started through MyApplication.mService probably keeps running in the background, still sending the old cipher. When the user retries, two streams of packets overlap.

The fix is to call MyApplication.mService.stopConfig() at both exits, before the fragment switch. The call goes across the service binder, so I catch RemoteException and log it. A failure to stop should not keep the user from leaving the screen. I still need to check whether stopConfig is safe when nothing is running, and whether mService can be null at these points. The test should use a listener that hears smart-config packets and decodes the newest full cipher. It should check that after a timed-out attempt, a retry leaves only the new "ssid/password" on the air.